Three browsing problems need fixing and covering in the browse tests. First, in the home grid's featured-topics section, each topic's product strip should show compact cards with no product name and a width of 100 dp. Second, a guest who taps a product's heart on a topic page should be sent to log in. When they return to that same page as a dealer, the rows should switch to the dealer layout (list rows with spec and "赚" commission) without reopening the page. Third, on a product whose variants cover every colour and size, a sold-out combination such as 白 40 should show as sold out, not as missing.

Today the topic-detail scenario in the browse test sidesteps the hard case. After checking the guest grid, it finishes the topic, switches tabs, logs in and opens a fresh topic activity. So it never checks what a user actually meets: staying on the topic, being sent to log in by the heart, and coming back. I want the test to click mCollectCTV on the guest row and wait until the application has a started activity queued. Then it logs in as 13800000001 and pauses and resumes the same TopicDetailActivity. Finally it waits until the list's text contains "赚¥8.90" before making the dealer-row assertions on that same RecyclerView.

The likely cause of stale rows is that the product holder's kind is fixed by isDealer when the holder is created. After a refresh, the RecyclerView can take holders of the old layout from its pool and rebind them. I could make the view type depend on isDealer, or recreate the activity on login. But the adapter is probably built around the holder kind chosen at creation, so the smallest fix is to clear mTopicDetailRV's recycled view pool when the adapter is set up again. The layout manager switch matters too: the test checks that it is no longer a GridLayoutManager, so that must follow the new state. I still need to confirm that the resume path actually reloads the topic for the logged-in user.

For the home grid, I'll populate the mTopicCLV ListView in row 3 through its shadow, then check that the first child of a topic's mTopicProductRV is 100 wide. That fixes the compact, nameless card size so a layout change cannot quietly stretch it. For the spec picker, I'll open product 7, tap the buy area, pick 白, and compare the chip summary to "白* 黑 40(x) 41 42(x)". This separates a sold-out variant, marked (x), from a combination that has no variant at all. The selection code probably needs to tell stock zero apart from absence.

InstrumentationRegistry has to be imported for the pause and resume calls. The other edge cases are timing ones: the login start and the dealer reload are asynchronous, so both go through settle rather than direct assertions.